The error-handling coroutine lambdas for the contest screens write straight into the view model's state-flow fields, such as contestState, playersState and updateState. This ties them to how the view model stores its state and stops the view model from hiding or reorganising those fields. Other collectors and error handlers have the same problem. The lambdas should publish ERROR states through the view model's public accessors instead. Every case index should still reach the same flow with the same ERROR value, and any index outside 0 to 9 should still fall through to updateState.

The lambda's invokeSuspend switches on a case index. For each index from 0 to 9 it takes one of the view model's state flows: contestState, playersState, resultState, leaveRoomState, playersResponseState, createRoomState, withdrawState, joinRoomState, roomState and chatState. It then sets that flow to a fresh ViewState carrying ApiStatus.ERROR, null data, a null third slot and the error. Any other index lands in updateState. Case 0 passes this.error and the other cases pass error; I leave that exactly as it is. Every branch reaches the flow by reading a field on the view model directly.

That direct field access is the problem. These handlers live outside the view model, so the view model cannot make its flows private or change how they are stored without breaking every lambda that touches them. The same pattern shows up in the companion success collector, in CatchErrorCollector, which writes into the contest-players view model, and in ErrorStateLambda, which writes into the history and bank-details flows. The success collector also reads ViewState.data as a field. I want all of them to go through accessor methods: getContestState(), getPlayersState() and so on here, and getData() on ViewState.

I could pass the target flow into the lambda when it is built, which would remove the switch altogether. But that changes how these lambdas are built and invoked, and it touches more than the access path. Swapping each field read for its getter keeps the dispatch structure, the case numbering and the ERROR payload exactly as they are. The only change is how the flow is reached, which keeps the risk low.

There are a few things to get right. Each getter must hand back the same MutableStateFlow instance the view model holds, not a copy and not a read-only StateFlow, because the lambda calls setValue on it. A read-only type would not compile against setValue, and a copy would silently lose the update. The default branch must keep routing to getUpdateState(); that routing differs from ErrorStateLambda and must not be folded into chatState. The ViewState is still built fresh each time, so the earlier state, including any SUCCESS data, is still replaced wholesale.

Beyond this file, I need to check that the contest view model actually exposes a getter for each of the eleven flows, and that the names match exactly. Whether those accessors already exist or still have to be written needs a look. The contest-players and history view models need the same check for the flows their handlers use, including the oddly spelled getWithdrawTDSSate, which has to match the property name it wraps. ViewState needs getData(). Once the accessors are in place, the fields can probably be tightened, though I would only do that after confirming nothing else reads them directly.

A test should drive the lambda with each index from 0 to 9 and one index outside that range. For each, it should assert that the matching flow holds a ViewState with status ERROR, null data, a null third slot and the same error instance that was passed in. The out-of-range index should land in the update flow. The test should also seed a flow with a SUCCESS value first and check that the ERROR state fully replaces it.